The licence registration screen's behaviour depends on the device model it reports to the app-setting service, and none of that is tested. Only the store browser link is covered. Two cases need pinning down. A model set up for automatic registration should go straight to the use-start screen without loading the registration web page. A request the service refuses, such as one with no model, should show the app-setting error dialog with its error code, and dismissing that dialog should close the screen. Without tests, a regression in either path would go unnoticed.

Today LicenseRegistFragmentTest checks the web view and the store link, but not the branch taken on the app-setting answer. On launch, LicenseRegistActivity probably sends the app-setting request with the device's product name and picks its next step from the reply. I need to confirm that it reads Build.PRODUCT rather than something injected. If it does, ShadowBuild.setProduct is the simplest way to choose the case, and I don't have to rebind anything in the Guice module. The test relies on the test server that TestSupport starts. That server probably answers "standin_autoregister" with the automatic-registration setting and refuses an empty model with WARN_REQUIRED_PARAM. I still need to check that the server really has that model and that code.

The request runs asynchronously, so the test can't assert right after launch. For the first case I wait with TestSupport.waitUntil until the activity is finishing. Then I check that the next started activity is UseStartActivity and that the web view's last loaded URL is still null, which shows the registration page was skipped rather than loaded and then left. For the refusal I wait until ShadowAlertDialog has a latest dialog. The expected message comes from R.string.app_setting_error_message formatted with "WARN_REQUIRED_PARAM", not a hard-coded text, so a wording change in the resource won't break the test. I press the negative button, settle, and expect the activity to be finishing.

I keep both cases in one test because they share the same launch and wait pattern. The order also matters. The first launch must not leave a dialog behind, or the second wait would succeed too early. The auto-registration path finishes without a dialog, so that should hold. I'm relying on Robolectric to reset the Build values and the shadow dialog state between tests, so the product set here does not leak into the other tests.